The extras producer in the Smart reader resolves its owner through an opaque helper, `FragmentViewModelLazyKt.b`, that is not a stable public API and that the file needs a dedicated import for. This is fragile and unclear. The owner should be read directly from the delegate so the code is readable and maintainable, with unchanged behaviour.

`CreationExtrasProducer.invoke` returns the result of `extrasProducer` when one is supplied. Otherwise it resolves the `ViewModelStoreOwner` by passing `ownerDelegate` to `FragmentViewModelLazyKt.b`. It then takes `defaultViewModelCreationExtras` if the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` if it does not. The helper's name is unclear and it is not a library entry point I want to depend on. Since `ownerDelegate` is a lazy, reading `ownerDelegate.value` says what is meant without the extra import. I should check that the helper did only that unwrapping, because any extra side effect it had would be lost.

The fallback paths stay as they are. A supplied producer still takes precedence, and owners without a default factory still get `Empty` instead of failing. A test should cover all three cases: an explicit producer wins, an owner with a default factory supplies its extras, and a plain owner yields `CreationExtras.Empty`.